The provider factories in the DI layer still route their null checks through our own ProvisionChecks helper. We want the same provision-time null checks to come from Dagger's own internal utilities. That way the factories depend on one library for this behaviour, not a separate helper.

Each factory's static provide method, such as provideFeeStructurePresenter, calls a module method and passes the result through ProvisionChecks.checkNotNull. A null from the module then fails at provision time rather than reaching the screen. That behaviour is right. The problem is only where the check comes from. The helper is a project-local class, while these factories are Dagger-style Provider implementations. Dagger already ships dagger.internal.Preconditions with a checkNotNull of the same shape. I switch the import and the call. I leave each factory's structure and comments alone, because they still describe what happens.

The same swap has to happen in every factory that imports checks.ProvisionChecks. That covers the app.di2 ones, the presenter binders and probably others too. Otherwise the helper stays half-used. Once no caller is left, ProvisionChecks probably needs a look to see whether it can go. A test should pin down that a module returning null still throws at provision, and that a non-null value is returned unchanged.